This activity, like several others in the app, still calls the ToastUtil and StatusBarUtil helpers from the common.kit.toast and common.statusbar packages. Those dependencies are being dropped, so the screen needs to use the toast and status-bar helpers the rest of the app now relies on. Users should notice no difference: the same messages appear at the same moments, and the status bar keeps the baseBg colour.

Right now initView sets the status bar colour with StatusBarUtil.setStatusBarColor, passing R.color.baseBg. Toasts go through ToastUtil.show in three places. The first is the "请填写完整" message when any required field is blank. The second is the server message in onSuccess, which is shown before the check for a code other than 0. The third is e.getMessage() in onError, after super.onError. I swap each call for its counterpart with the same arguments: i_2.f for toasts and d.m.a.a_2.g for the status bar. The latter is written fully qualified, so it needs no import. The names are unclear, but these are the helpers the other activities are moving to. I could keep ToastUtil as a thin class that forwards to the new helper, but the point is to remove those packages, so I call the helpers directly. Argument order and the timing of each call stay the same. That includes toasting on success before checking the code, and passing e.getMessage() through even when it is null. Null handling then depends on i_2.f and still needs a look.

The same swap is needed in ChangePassActivity, PayPassActivity and PropertyActivity, and probably in other files too. PropertyActivity's tip popup builder also moves to the new API. After that, I should confirm nothing in this file still refers to the dropped imports. Tests should check three things: submitting with an empty field shows "请填写完整" and sends no request; the server message is toasted for both code 0 and other codes; and the status bar is tinted baseBg.